When a later page of history loads, its first day should merge into the last day already shown, so one date shows as one group. The same merge logic is copied into five list screens. It should live in one shared place so all of them stay consistent.

In UpkeepFragment, when pageNo is above 1 and the adapter list is not empty, the code compares the time of the last loaded HistoryInfo with the first item of the new page. If they match, it appends that item's history list to the loaded group and removes it from the page before addDataList. RecruitFragment, PurchaseFragment, SellFragment and HistoryActivity carry the same block, so any fix to the merge rule would have to be made five times. I'm moving the rule into a static helper on HistoryInfo that takes the loaded list and the page, and each caller keeps only its pageNo > 1 check.

Edge cases: the helper returns early on an empty loaded list. ListUtil.isEmpty may also have covered null, so I should check that adapter.getList() never returns null. An empty page would still fail on get(0), as it does today; whether callers guard against that still needs a look. A test should cover three cases: matching dates merge and drop the page head, different dates leave both lists untouched, and an empty loaded list is a no-op.